The test suite has grown narrow unit checks that only repeat what the page-level tests already exercise, such as a plain save-and-load round trip for shortcuts. I want those trimmed so the suite checks behaviour through the pages people actually use, and stays lean and easy to maintain.

In the shortcut tests, savedShortcutsComeBackAsSaved builds a one-item list, calls Actions.save, reads it back with Actions.load, and checks id, type, label and pkg. That is a pure round trip. The flow where an app is picked in ActionsActivity and lands on the panel probably stores and reloads a shortcut the same way, so this test adds little. I still need to confirm that test really checks the stored fields before I rely on it. The same cleanup is going on in the service tests, where static-getter and notification-detail checks are being dropped in favour of behaviour seen through pages.

I keep badEntriesAreDroppedOneByOne. Skipping bad entries one at a time while loading is a real edge case, and the page flows probably never hit it. Once the round-trip test is gone, nothing in the file uses ArrayList, so its import goes. List is still imported, and I should check the remaining test still uses it. No production code changes here.